The SSE subscription client does not build against the rest of the pub-sub module. It implements a subscription interface and uses an event-listener type that do not resolve, it treats the authorize response value as untyped, and Java code cannot reach its auth job, scope and dispatcher. It should compile against the real callback and listener types, use a typed authorization key, and expose those fields so the app's subscription flow works again.

SseSubscriptionClient currently implements subscription.SubscriptionClient and holds a SubscriptionEventListener, and neither resolves to a real type. The subscription contract the listener reports to is ai.SubscriptionCallback, and the listener is app.pubsub.PubSubEventListener. Renaming these throughout the class would touch every signature. Instead I'll import them under the names the class already uses, so the body stays the same. After the authorize call, the code checks that the response is ContainsData and otherwise throws RetryAgainException. It then reads authorizationResponse.value, which carries no useful type. I'll cast it to the AuthorizationKey data class, which wraps the key the subscribe URL carries, so that .key is typed. If the value is ever something else, the cast throws where the old code would have failed later. That probably still needs a look against how the repository builds its responses.

The authSubscription job, scope and dispatcher are private today. Java code, probably the subscription coroutine bodies, reads them directly, so I'll make them @JvmField fields rather than add getters. authSubscription stays mutable because it is reassigned. A test should pin down three things: a non-ContainsData response still raises RetryAgainException, a ContainsData response yields a subscribe request carrying the key, and the exposed fields keep their IO dispatcher and the supplied scope.